The file manager's select-all and delete are tested only without a filter. Nothing checks that when the search box narrows the list, select all plus delete removes only the visible files. That gap risks silently deleting snapshots or videos the user never saw.

The test class already covers select all and delete on the file manager, and the older file manager too, but always on the full list. The case "R9 with a filter" has no test. The risk I want to pin down is that select all could check items by walking the underlying full list instead of the filtered adapter contents. If it does, typing a filter and then deleting would remove files the user could not see. The harness already gives me what I need: the file_et search field, the file_select and file_del buttons, the confirm button load_msg_cs_sure on ShowLoadWindowUtil.dialog, and VideoRecordAPI.LoadFileList for reading back what is left.

I add one test beside the existing ones. It types "cam" into the filter, clicks select all, clicks delete and confirms. Then it asserts that CAM is gone while SNAP and VIDEO remain. This relies on the filter text "cam" matching only the CAM fixture and not SNAP or VIDEO, which I still need to confirm against those constants. I also need to check that setting the EditText text actually re-filters synchronously under the test runner. If select all turns out to ignore the filter, the production code needs fixing too.